The click-logging code still depends on the older `core` event sink and background executors, while the rest of the app has moved to the `app.core2` event dispatcher. The log buffer and its provider should take their dispatcher from the new package, so events go through one pipeline and nothing references the old types.

Right now ProviderFactory's kind-0 branch pulls a value from a ValueSupplier, casts it to core.EventSink, and hands it to LogBuffer. LogBuffer, MapWriteTask and WebUtils.sendIfEnabled all hold or pass an EventSink too, so the whole click-logging chain is typed against the old core package. I'll retype that chain to app.core2.EventDispatcher3 together. If I changed only the factory's cast, the LogBuffer constructor would no longer accept the value. The supplier itself stays untyped, so the cast remains. I still need to check that whatever feeds this supplier now provides an EventDispatcher3; otherwise the cast fails at runtime with a ClassCastException rather than at compile time. MapWriteTask calls dispatch(params, false), so EventDispatcher3 must offer that same signature.

The companion files also switch BackgroundExecutors to app.core2. They add explicit Integer, Long and Boolean casts on flags.get, probably because the new flags accessor returns Object. A test should build the kind-0 provider with a supplier returning an EventDispatcher3. It should then confirm that LogBuffer receives it and that sendIfEnabled still reaches dispatch when the flag is on.